In the task that saves a new creation, the local names are misleading. The server's result string is called backUrl, but it is a JSON object holding width, height, iid and seed, not a URL. The single record being stored is called creations. Rename these to say what they hold, so the save path reads correctly. Behaviour must not change.

Today the save task calls RequestManage.deleteCreation(0, creation) and reads getResultObj() into a string named backUrl. When the status is 1 it parses that string as a JSONObject. It fills one AiCreation from it: path from savedFile, width, height and iid as ints, and seed as a string. The whole string is also kept in info. createTime is set to seconds since the epoch, cast to int. The object goes to insertAll, and the returned ids are posted through ResultNotifier. The name backUrl suggests a URL, which the existing comment already contradicts. The plural creations suggests a collection, but it is one record. I will rename them to resultJson and record. That is clearer than something like aiCreation, because the type already says that.

This is a rename only. The JSON keys, the status check, the JSONException handling, the int cast on createTime and the ids passed to ResultNotifier all stay as they are. Nothing outside the method refers to these locals, so no caller needs to change. The same kind of cleanup is happening in the other tasks, such as the type rename in PlazaLoadMoreTask and the clearer names in CallbackTask, so this fits with them. No new test is needed. A test of the save path should still check that a status-1 response produces one inserted row with the parsed width, height, iid and seed, that info equals the raw string, and that the first id reaches the callback.